The test class for matches and events has two tests that drive the same long setup. Each opens the match tab, switches to the events tab, opens the "百公里骑行" event, joins it, then opens the user's joined-events screen. One test checks the row name and its click target. The other checks the days-left countdown. The duplicated setup makes the suite slower and harder to maintain, and the two tests should be merged into one.

Today the test that ends by asserting that the joined row is named "百公里骑行" then clicks it and expects `actId` 2 in the next intent. `myJoinedEventCountsTheDaysLeft` repeats the same journey step by step: `openTab`, selecting tab 1, `waitForRows` on `active_list_recyclerview`, clicking the row titled "百公里骑行", opening `ActiveDetailsActivity`, pressing `btn_activedetail_join`, and opening `MyActiveActivity`. Only then does it read `tv_active_count_down` and check that the text starts with the computed day count followed by " 天". Both tests end up holding the same `joined` RecyclerView and the same `mine` activity, so the second test adds nothing but the countdown check. I'm folding the countdown assertion into the first test and deleting the second test. The same kind of consolidation is happening in the DB test class at the same time.

Order matters here. I read the countdown text before `performClick` on the row, because after the click the test only looks at the next intent, and I want the row's text assertions done first. The comment explaining why fewer than 40 whole days remain goes with the assertion. The days calculation stays the same, `Duration.between(now, today+40 at start of day).toDays()`, and so does the `startsWith` check, including the message argument. The merged test must still pin down four things: the row count of 1, the name, the countdown prefix, and `actId` 2 on click.